The split bill screen no longer builds against the reworked configuration and provider APIs that other screens are being moved to. It needs to compile and keep working as before, still picking up the configured default payment method and moving receipt lines when an item is tapped.

Right now `SplitedBillFragment` reads `paymentMethods.defaultPaymentMethod` as a property. The payment methods config apparently no longer exposes that through property syntax. Probably it is now a plain Kotlin function rather than a Java-style getter, so the synthetic property stops resolving. `ActionCalculator` hits the same thing and gets the same fix: call `getDefaultPaymentMethod()` directly. I'm not changing the currency lookup next to it, because `currency.defaultCurrencyCode` still resolves as written. `InputVolatileProductDialogFragmentCro` shows that `vats.allVats` moved the same way, to `getAllVats()`, so I still need to check the other config accessors in this fragment and elsewhere.

The `onItemClicked` lambda on `splitBillReceiptLinesAdapter` needs a label. A bare `return` isn't allowed inside a lambda. Probably the click handling needs an early exit from the handler only, not from `onViewCreated`, and naming it `setOnItemClicked@` allows a labeled return. I would rather do that than nest the quantity logic more deeply.

A test should check two things. The fragment's `defaultPaymentMethod` should equal the configured default. Clicking an item should still move the quantity that the existing logic computes from `predefinedQuantity` and `selectedQuantity`.